The notification history screen has two problems. If a notification's sent time arrives empty or non-numeric, parsing it throws an error that nothing handles, and the history probably fails instead of listing the notification. Such items should still appear, just without a date. Separately, the Basic authentication header built for the history request carries the line break that the encoder adds by default, and a server may reject a header like that. The header should hold only the encoded credentials so the request authenticates reliably.

Inside the response handler, `time_sent` goes first to `Long.parseLong`. If that throws a `NumberFormatException`, the fallback calls `Double.parseDouble` and truncates the result, so "1700000000.75" becomes 1700000000. The fallback has no guard of its own. An empty string or any non-numeric text throws a second `NumberFormatException` from inside the catch block, and the existing comment says the JSON catch below does not handle it. One bad `time_sent` therefore probably aborts processing of the whole response rather than one item.

I want to nest a second try/catch around the double parse and set `timestamp` to null when it fails. That assignment only compiles if `timestamp` is a boxed `Long`, which the existing `Long msgTime = timestamp;` suggests it already is, but I should confirm the declaration. I could wrap the whole block in one broad catch instead, but that would hide other faults, and I only want to cover this one failure. Keeping the integer-first, then decimal order leaves today's handling of both numeric forms unchanged. After parsing, `formatted` starts as null. The seconds-to-milliseconds conversion, the `Date`, and the `SimpleDateFormat` with the same pattern run only when `timestamp` is not null, so unboxing a null never happens.

That means `formatted` can now reach the rest of the loop as null. I still need to check the code that stores it on the notification item and the adapter that displays it. They must either show nothing or a neutral placeholder, and must not crash or print the word "null". Whitespace-only values and very large numbers also go down these paths. Anything `Double.parseDouble` accepts still produces some date.

The header fix is small. `Base64.DEFAULT` appends a newline to the encoded output, and that newline ends up inside the Authorization value. `Base64.NO_WRAP` leaves it out, and everything else in `getHeaders` stays as it is. Tests should check that integer strings, decimal strings, an empty string and a non-numeric string each produce an item, with the last two having a null date. They should also check that the encoded auth string contains no line breaks.